The writing exercise's 暂存 (save draft) button needs test coverage, and saving a draft must not break the later hand-in. Today nothing checks that a draft save succeeds and then the essay can still be handed in and scored as before.

The writing test types an essay, hands it in and waits for the score view. It then checks the stored attempts ("Q112-1 2/3") and the "[66分]" and "可以用上：hope" feedback. The 暂存 button, the first child of the buttons row, is never pressed, so saving a draft before handing in is untested. I will click buttons.getChildAt(0) after setting the text. I will wait for the latest toast to read "[操作成功]" before handing in, so the hand-in does not race the draft save.

The draft save probably goes through the same store as the hand-in. The stored record should then hold two entries, "Q112-1 2/3, Q112-1 2/3", and I will assert exactly that rather than loosen the check. The score and feedback assertions stay the same. That confirms a prior draft does not change the grading. The exercise test setup may need to record the draft call. That still needs a look.